The debug screen test checks the API environment, the container port and token login. It does not check that the debug screen's config-value switches work. A regression in those switches would go unnoticed. The test should prove that turning one of them on is saved, and that the switch then shows the value read back as on.

Today DebugScreenTest selects the e2e environment and asserts the API_ENVIRONMENT_KEY setting. It replaces the port with 8123 and checks the resulting API URL, then logs in with a token issued by the stub server. Nothing in it touches the config values the debug screen exposes from its debug source. Those values probably render as switches, and a toggle that does not persist, or that shows stale state, would not be caught. I am widening the class doc comment to say the screen also changes the debug config values.

The switch labels are probably generated from config keys. Rather than pin one label, I take the first node matching isToggleable() and scroll to it, since the screen scrolls. I click it and assert assertIsOn(). Asserting the on state after the click checks that the UI reflects the stored value. The edge case is a switch that already starts on: the click would turn it off and the assertion would fail. I need to check that the debug source's values start off in the test setup. The step goes after the port check and before token login, so login still ends the scenario.